The crash-reporting module still calls the older helper classes for device info and general utilities, even though those helpers are being consolidated under new names across the module. AnrChecker has to use the consolidated helpers for the MAC-address and Android-ID checks and for the quiet sleep, so it keeps compiling and behaves as it does today.

AnrChecker currently calls DeviceInfoUtils.hasMacAddress when deciding whether it can proceed, and DeviceInfoUtils.hasAndroidId or hasMacAddress in isAppInForeground. In its retry loop it pauses with BuglyUtils.sleepQuietly(500L) between polls. The rest of the module is moving these calls over: device queries go to RomInfoProvider and general utilities to CrashUtils. CrashRecordManager, UploadTask and JavaCrashHandler get the same renames. Once the old classes stop being the canonical entry points, AnrChecker must follow, or it breaks or pulls in a second copy of the logic.

This is a straight rename. The call sites, their arguments, the 500 ms delay, the short-circuit OR in isAppInForeground and the early false returns all stay exactly as they are. I am not changing any logic here. I still need to check that RomInfoProvider and CrashUtils expose these methods with the same signatures and semantics. A test should confirm that isAppInForeground still returns true when either identifier is present, and that the retry loop still waits between attempts.